When WAS_HOME is not set, the host tests that start a StandInHost fail confusingly. `new File(null)` throws a NullPointerException in setup, and the `@AfterAll` hook then throws again on a null host. The failure should name the missing environment variable so a developer can fix their setup quickly.

Each host test's `@BeforeAll` calls `StandInHost.start(new File(System.getenv("WAS_HOME")))`, or `StandInHost.startHighAvailability` with the same argument. When the variable is unset, `getenv` returns null and the `File` constructor throws a NullPointerException. Nothing says which setting is missing. Because `host` is never assigned, `host.stop()` in `@AfterAll` then throws a second NPE, which adds noise to the report. I could patch each class inline. But the same pattern repeats across many classes in several packages, so one shared helper in `com.ibm.dcofp.common`, `TestHome.env(name)`, keeps the lookup and its message in one place. It returns the `File` and fails with a clear message when the variable is absent; whether it should also reject an empty value still needs a decision.

Every `*HostTest` needs the same edit. That includes the high-availability variant that calls `startHighAvailability`. Each `stop()` must guard against a null host. `java.io.File` imports go away where nothing else uses them. A small test of `TestHome` should pin down that an unset variable produces a message naming it, and that a set variable maps to the matching `File`.